Several callback methods in LogErrorListener use parameter names that say nothing about the value, or that repeat the method name: name, hasInterstitial, data, bool. Readers can't tell what they hold. They should get meaningful names so the AdCallListener implementation reads clearly and consistently.

LogErrorListener implements AdCallListener, and each callback just logs an error under TAG, sometimes returning true. Several string callbacks describe an ad placement, but their parameters are named differently. notifyAdLoaded takes name, hasInterstitial takes a parameter also called hasInterstitial, and notifyAdRewarded takes data. I'm renaming all three to placement so the meaning is clear and matches across the callbacks. queueConsent takes a boolean called bool, which is also the value appended to the log message. accepted says what it represents. That one use inside the Log.e call has to change with the parameter, so the output stays identical.

This is purely a rename. Java doesn't bind overrides by parameter name, so callers of AdCallListener are unaffected, and the interface itself probably needs no edit, though it's worth checking that its names agree. The encrypted log strings and the return values stay exactly as they are. No new behaviour means nothing new to test. A compile plus any existing test checking that queueConsent still appends the boolean to its message is enough.